A timed animation frame has no easy way to be wiped back to fully transparent before it is drawn again. Callers that reuse a frame have to build and write a blank pixel buffer themselves. I want a single call on the timed image that empties the whole frame.

TimedImage wraps an ImageSource as its delegate, and getImage() hands that delegate back with a cast. Right now the only way to reset a frame is to work through the ImageSource directly. That means building a blank Bitmap of the right size and writing it over everything with setRegion. I will add a public clear() on TimedImage that does exactly this. It takes its size from getWidth() and getHeight(), uses Bitmap.create for the blank buffer, and writes it over the region starting at 0,0. This needs an import of Bitmap. I am assuming a newly created Bitmap is fully transparent, and I should check that.

Going through setRegion rather than a fill-style painter call matters because a paint could blend with what is already there instead of replacing it. The cost is one full-size allocation per call, which is fine for now. A zero-sized image should still work but is worth a check. A test should draw into a frame, call clear(), and then confirm that every pixel read back through getRegion or getPixels is transparent.